The user account reader is hard to follow and fragile. It reaches into short, unclearly named fields and helper types for Firestore snapshots, snapshot metadata, Guava builders and the RxJava emitter, and it casts the emitter to an internal class to push values. Nobody can tell what `snapshot.d`, `metadata.b` or `c(...)` mean without digging. I want this class rewritten against the ordinary public Firestore, Guava and RxJava 3 APIs, with unchanged behaviour: same parsing of `subscriptions` and `entitlements`, same errors and retryable flag, and the same empty view when the account document does not exist.

Today the class reads the account document through names that say nothing. It takes `snapshot.d` as the metadata, `metadata.b` as the retryable flag passed into `MalformedFirestoreDocument`, `snapshot.c != null` as the "document exists" test, and `snapshot.b.a.getLastSegment()` for the id it logs. Map builders are finished with `a()`, and `onAccountSnapshot` takes a `v_2<UserAccountView>` that it casts to `m_2.a_2` so it can call `b()` and `c(...)`. Fields are read with `snapshot.get(FieldPath.fromDotSeparatedPath(...))`. It probably works, but the meaning lives in field letters, and any rename of those internals breaks the class without any clear sign of why.

Each of these has a public counterpart with the same meaning, so I am swapping them one for one rather than restructuring. `getMetadata()` replaces `d`. `isFromCache()` replaces `b`; I read that field as "served from cache", and that fits using it as the retryable flag, but it is worth checking once. `exists()` replaces the null check on `c`, `getId()` replaces the last segment of the key path, and `build()` finishes both builders. For the emitter I am typing the parameter as RxJava 3's `ObservableEmitter<UserAccountView>`. That removes the casts, and `isDisposed()`, `onError` and `onNext` are called directly. Imports move to `com.google.common.base.Preconditions`, `com.google.firebase.FirebaseApp` and the public `DocumentSnapshot`, `FieldPath` and `SnapshotMetadata`. The `m_2` import goes away.

For field access I am switching to `snapshot.get(String)` and not keeping the explicit `FieldPath` wrapper. The string overload parses the argument as a dot-separated path itself, so the nested lookup built with `TextUtils.join(".", ...)` for `entitlements.<key>.expiryTimeMillis` still walks into the nested map. An entitlement key that itself contains a dot was split before and is still split now, so nothing changes there. The `Preconditions.checkNotNull` on that field stays and works the same way with Guava's version.

I am deliberately leaving some things alone: the `jc.b_2`, `qd.FirestoreMultiDbComponent` and `vd` path types, and the `DocumentReference` built from a `DocumentKey` and `collection.b`. Those still need a separate look, and touching them here would widen the change past the emitter and snapshot code. The `FieldPath` import may end up unused. I should check that and drop it if nothing else in the class needs it.

This depends on the callers. Whatever subscribes through `onAccountSnapshot` must now hand in a real `ObservableEmitter`, presumably from an `Observable.create` in RxJava 3. I need to confirm the call sites compile against the new signature and no longer pass the old emitter type. The same goes for any code that builds the `DocumentSnapshot` passed in.

A test should use a fake or mocked snapshot to pin these down. A well-formed document with `subscriptions` and `entitlements` maps yields a `UserAccountView` with the matching entries and expiry times. A non-map `subscriptions` or `entitlements` value throws `MalformedFirestoreDocument`, and its retryable flag follows `isFromCache()`. When the document does not exist, an empty view is emitted with `onNext`. When an error arrives and the emitter is not disposed, it goes to `onError`. A parse failure on a live emitter reaches `onError` and emits nothing.